Across the shipment helpers, every SharedPreferences lookup passes a bare 0 as the mode argument. In the shipper filter class this happens for "FShipper", and the same holds in the recipient filter, the add-shipment helper and the tests. Readers must remember what 0 stands for, and linters flag these calls as magic numbers. The calls should state the private mode by name so the intent is obvious. Stored values, keys and defaults must stay exactly as they are, and existing data must remain readable.

In this class the "FShipper" file is opened the same way in every getter: getShipperName, getAddress1, getCityName, getMobileNo, getDistrict, getGovernorate and getPincode. removeSession opens it that way too, and it clears the editor and commits. All of these pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private mode. The problem is only readability and the tooling warnings about an unnamed constant.

I'm swapping each 0 for Context.MODE_PRIVATE. I'm not folding the repeated getSharedPreferences("FShipper", ...) calls into a private helper, even though the repetition invites one. A helper would change the shape of the class. Keeping each call site in place leaves this a pure readability edit, with no risk to the file name or the keys. Because the numeric value doesn't change, the file on disk, its permissions and every key ("ShipperName", "Address1", "Pincode" and the rest) read back exactly as before. The empty-string defaults stay too.

The same literal appears in the "FRecepient" filter class and in ShrefPrefranceIntoAddShipment, including its setCCode writer, so I'll update those together. The test that seeds preferences directly also uses 0 for "Login", "Pickup", "Language", "AddShipment" and "FShipper", and it should match. Other callers across the project probably use 0 as well and still need a look. The tests should keep pinning down what they already check. A value written straight into "FShipper" must come back through the getters, and removeSession must clear only "FShipper" and leave other files like "FRecepient" alone.